The AppUtils helper names are vague. "serialize" does not say that a request body becomes a JSON string, and "toDisplay" does not say that it returns text for a view. Callers should use names that state what each helper produces, so request-building code reads plainly across the admin screens.

Right now AdminRegionHandler puts the region into the fragment's query params under "body" by calling AppUtils.serialize(region). It does this in two places, before the view model launches the request. ShiftClickAction and AdminUserMenuClickListener do the same with their bodies. The value is the string form of the object that goes out with the request, and the call site cannot tell whether it is JSON. I am renaming the helper to toJson instead of adding a second alias. Keeping both names would leave two ways to do one thing. In the same pass I rename toDisplay to toDisplayText in places like OrderDetailFragment, where null still maps to the placeholder.

Behaviour must stay exactly the same. Only the name changes, and the "body" entry is still written before the query map is read. Every caller in the project, including files I have not opened yet, needs updating. I also need to check comments that mention the old names. One in OrderDetailFragment still says toDisplay. A test should confirm that toJson returns the same string serialize did for a region.